MatchSettings keeps the board dimensions read from the "frr" and "frc" parameters under the names rejectRounds and rejectCount. That misleads anyone reading the presenter's board setup or the tests. The settings should say plainly that they hold the board's rows and columns.

Today MatchSettings reads "frr" (default 6) into rejectRounds and "frc" (default 7) into rejectCount. When the mode is fast7x7 it forces both to 7. The only consumer I know of, OnlineGamePresenter, passes getRejectRounds() and getRejectCount() straight into the GameState constructor and setup() as the board dimensions. So these values are rows and columns, and the "reject" naming is simply wrong. It is also easy to confuse with the unrelated mayReject flag. I'll rename the fields and getters to rows/cols and getRows/getCols. I'll also reword the fast7x7 comment so it talks about a 7x7 board. I'm keeping the parameter keys and defaults exactly as they are, so parsing behaviour doesn't change.

This is a pure rename, so every caller has to follow. That means the presenter's board construction, OnlinePagesTest and OnlineClientTest, which assert 7 for the fast7x7 case. Other callers probably exist and a search should confirm. The tests should still pin down that fast7x7 overrides both dimensions to 7.